On this screen, the "more" button of an online song row opens a bare detail sheet built from only the song's id and title. Other online rows open the shared menu sheet. This row should open that same menu, so a song's options look and behave alike everywhere.

Today `invoke` shows on `menuState` a `c0.a_2` whose content is an inline Function3. That function renders `app.about.ItemDetailSheet.a` with a `DetailModel(song.id, song.title)` and the nav controller cast to `e3.C_2`, and its dismiss callback calls `menuState.dismiss()`. This row is the odd one out. The other online rows now go through `app.menu.MenuActionLambda`, which picks the sheet by a variant number. Rather than keep a private inline sheet here, I pass that lambda as the content.

The call becomes `MenuActionLambda(menuState, song, navController, null, 5)`. The `-1` key and the `true` flag on `c0.a_2` stay as they are. No action callbacks exist on this screen, so the callbacks slot is null. I still need to check inside `MenuActionLambda` that variant 5 builds the song sheet I want here and that its actions close `menuState` the way the old `dismiss()` did. I also update the class comment to point at it. A test should pin down that tapping "more" shows this song's menu and that picking an action closes the sheet.